When token registration fails in the ticketless PelmeTor flow, the user sees only a generic error message. The message should instead say that registering the token failed, so users understand what went wrong. Error logging should keep working as it does now.

ErrorLoggingAction has two error-handling branches for the ticketless PelmeTor coordinator. Each takes the Throwable and calls ticketlessPelmeTorCoordinator.activity.showError() before checking whether ERROR logging is enabled. The comment in the first branch says the error is shown before that check so the user sees it even when ERROR logging is off. The problem is that showError() is generic. Both branches handle a failed token registration, and the user is never told that. I want a dedicated activity method, showTokenRegistrationError(), and I will call it in both places. That keeps the message text and presentation in the activity, not in this action.

I will leave the ordering alone, so the user-facing message still comes before the Logger2.isEnabled check. The LogLevel.ERROR handling and the stack-trace capture also stay as they are. The activity class needs the new method, and I should check whether showError() still has other callers before changing or removing it. A test should confirm that each branch calls showTokenRegistrationError() exactly once, including when ERROR logging is disabled.